In the admin transfers card, if loading the transfer settings fails, the card keeps showing "جاري التحميل…" forever. An admin cannot tell that anything went wrong and cannot recover except by leaving the screen and coming back. When the settings request fails, the card should say so plainly, in Arabic like the rest of the card. It should also offer a way to retry the load from inside the card, so that a brief network or server hiccup does not leave the card stuck.

Right now the LaunchedEffect keyed on reloadKey wraps adminTransferSettings() in runCatching and keeps only getOrNull(). A failure leaves s null. The UI treats a null cur as "still loading", so a failed request looks the same as a pending one. The existing comment even admits this. The transfer list already fails on its own into an empty list, and that is fine. The problem is only that the settings section has no separate failure state.

I'll add a settingsFailed boolean held in remember. I'll reset it to false when each load starts, so a retry shows the loading text again rather than the old error. I'll set it from the Result's isFailure, and still take s from getOrNull(). In the null branch, settingsFailed picks between an error text, "تعذر تحميل الإعدادات.", with a TextButton "إعادة المحاولة", and the existing loading text. The retry just bumps reloadKey, which re-runs the same effect. No new loading path is needed. That also re-fetches the transfer list, which is acceptable. I'll update the comment to match. A test should pin down three cases: a failing settings call shows the error and the retry button, pressing retry shows loading again, and a later success renders the settings.